The app host that runs the app on this machine cannot drive the login flow. Its steps have no way to tick a checkbox or switch, such as the consent box on the sign-in form. Time-based behaviour does not run while the host waits: countdowns stay frozen and polling never fires. `click:登录` can also land on a title that reads the same as the button, so the button never gets pressed. After network calls the app should resume the way it does on a device. A person needs to walk through email and WeChat sign-in end to end from the command line.

Right now the host runs the app under Robolectric with a compose rule made by createEmptyComposeRule() and no arguments. It splits -Dhost.steps on ';' and supports click, type, wait and back. settle sleeps in 100 ms slices and calls rule.waitForIdle after each one. It never touches rule.mainClock, and the compose rule probably keeps its clock under manual control, so wall time passes but compose time does not. Anything on the compose clock then stands still: a resend countdown, a delayed poll loop, any timer inside an effect. I want the clock to move with the host, so each 100 ms sleep gets a matching mainClock.advanceTimeBy(100) before the idle wait. "wait:SECONDS" then means the same span to the app as to the person.

The second problem is the dispatcher. With the default rule, effects that resume after a network call may not come back onto the main thread the way they do on a device. I'll pass a StandardTestDispatcher into createEmptyComposeRule, which needs the ExperimentalTestApi opt-in. The new screen test base uses the same setup, so the host and the tests behave alike. A queued dispatcher only runs work when the clock or the idle wait drives it. That is a second reason settle has to advance the clock and not just sleep.

For checkboxes I'll add a "toggle:N" verb. It clicks the N-th node matching isToggleable() in document order, counting from 0. Label text won't work here because a checkbox often has no text of its own, and its label may be a long sentence. An index is crude but predictable, and the host prints the screen after every step, so a person can count. If the index is out of range, the step should fail loudly; I shouldn't quietly clamp it.

Clicking by text goes through onAllNodesWithTextOrLabel, which searches the unmerged tree and clicks the first match. On the login screen a heading can have the same text as the button, and the heading comes first, so the click does nothing. I'll first look for nodes showing the text or content description that also have a click action, in the merged tree. Only if none exist will I fall back to the old unmerged text-or-label search. Static text such as a link row still gets clicked, while buttons win whenever there is one. Searching the merged tree for clickables is deliberate, because a button's text usually merges into the clickable parent. The fallback stays unmerged so it keeps its old reach.

The class doc needs the new verb, and a line saying the compose clock follows the host's waits. The "type" and "back" steps, waitForFile and the screenshot stay as they are.

The host isn't a test and doesn't run with the suite, so the real checks are the screen tests built on the same rule setup. One should pin down that an email-code countdown shows while the clock advances. Another should check that WeChat polling moves from pending to confirmed. A third should make sure toggling the first toggleable on the login form lets sign-in go ahead.